When a widget is built from a definition, only its `view` field is set to the new view. Page code reads the same view through other fields and finds them null or stale, so hide, refresh and layout can miss it. Applying a definition should leave every name pointing at the new view.

Right now the definition code reads `widget.view`. If a view exists, it takes that view's font cache and calls `onUpdate` on it. It then builds a new component from `source.template`, assigns it straight to `widget.view`, and sets the saved resolver on it. The holder class is moving to keep its view in the `widget` field, with `root`, `rootPanel`, `children` and `view` as aliases. Its `hide`, `refresh`, margin and layout code now checks `widget`, so a direct assignment to `view` would leave `widget` null and those calls would silently do nothing.

I will switch the reads to `widget.widget` and install the new component through `setWidget`. That setter assigns all five names at once, so a bare field write cannot leave them out of sync. The ordering stays as it is: the resolver is read before replacement, the old view gets `onUpdate`, and the new view gets the resolver, which stays null on a first build.

A test should check three things. After applying a definition, all five fields should reference the same new object. The previous font cache should carry over. A first build with no prior view should work. Other code that still assigns `view` directly probably needs a look too.